Background work across the app goes through a project-specific scheduler wrapper, with two entry points, io() and background(), and callers are inconsistent about which one to use. We want every background subscription to use RxJava's standard I/O scheduler directly, so that threading is uniform and the extra indirection goes away.

In ExchangeCouponActivity, the coupon data is assembled inside a map over the balance response. It subscribes on RxSchedulers.io() and observes on MainThreadScheduler.get(). Other call sites mix RxSchedulers.io() with RxSchedulers.background(), which means two names for "off the main thread". My plan is to switch every subscribeOn and observeOn that uses either one to Schedulers.io() from io.reactivex.schedulers, and to swap the import in each file. Where a file has no RxSchedulers import, I add the Schedulers import. MainThreadScheduler stays as it is, because only the background side is being unified.

Before I fold background() into io(), I still need to check what it actually wraps. If it was a bounded pool, these tasks now run on an unbounded cached pool. That seems fine for network and disk work, but the bitmap cache and pen sync are the callers to recheck. I also need to search the other files so that no reference to RxSchedulers remains, and then decide whether the wrapper class itself can be removed. A test should confirm that the coupon data still arrives on the main thread and that the work is done on an RxCachedThreadScheduler thread.